The app does not build against the current preferences object. Several screens and services expect to read or write preferences that `UserPrefs` does not offer in a usable form: registration-complete and FTUE buy-in flags, the stored UGC invite code, debug identity overrides that `MainActivity` applies outside release builds, an onboarding-pending flag, and the seeder-games settings. Callers should be able to reach each of these as a plain property on `UserPrefs`. Registration state must keep using the persisted key name that attribution clearing already removes, so existing installs and clearing behaviour stay consistent.

`UserPrefs` is a Kotlin `object` whose fields are delegated through `PrefDelegates.stringProperty`, `booleanProperty` and similar. Call sites disagree with it. `MegaIdentity.clearData` calls a `setRegistrationComplete` function, the top-up sheet calls `setFtueBuyInCompleted(true)`, and `EnterPhoneNumberFragment` reads `UserPrefs.instance.ugcInviteCode`. An object has no `instance`, and `ugcInviteCode` is declared `private`. The delegate helpers are also being moved into a `PrefDelegates` object, which the existing `PrefDelegates.` references in `UserPrefs` already expect. `MainActivity` probably needs debug user id, auth token, session and onboarding flags, and seeder-games settings that are not declared anywhere yet.

I will follow the delegated-property pattern the file already uses. I will not add setter functions, because every other field here is a `var` backed by a delegate, and callers become simple assignments such as `UserPrefs.registrationComplete = ...`. I will make `ugcInviteCode` public instead of adding a separate getter, and the fragment will read `UserPrefs.ugcInviteCode` directly. Each new key gets a `private const val` next to the others, following the existing convention that these strings are persisted names.

The key for registration completion is the delicate part. `clearAttributionData` removes it by its literal name, so it has to stay "mega_identity_registration_done" rather than take a tidier name like the others. I will say so in a comment so nobody renames it. The delegate comments warn that `SharedPreferences` throws `ClassCastException` when a key holds a different type, so each new key is used with exactly one delegate type. The float for the seeder ratio in particular must never share a key with an int or string. The seeder ratio defaults to 0f, and the documented rule is that a ratio at or below zero turns seeder games off, so a fresh install starts with them off. The debug string overrides default to null, so an unset value reads as absent, and assigning null removes the key.

The callers in `MegaIdentity`, `TopUpBuyInBottomSheet` and `EnterPhoneNumberFragment` change alongside this. `MainActivity` and any seeder-game code still need a look to confirm they use these names. A test should pin the persisted key strings, especially the registration key that attribution clearing depends on. It should also check each default: false for the booleans, 0f for the ratio, null for the strings. Finally, it should check that writing and then reading each property round-trips without a type exception.